Each Robolectric screen test in the shop app (password, wallet, feedback, settings and others) repeats the same setup. It starts the stub server, logs the merchant in, and builds activities by hand. No test stops the server afterwards. That duplication makes the suites harder to keep consistent, and it lets server state leak between tests. Every test class should use one shared helper for start, login, opening screens and shutdown.

Right now PasswordTest calls TestServer.start() and then TestServer.loginMerchant() in setUp. It builds ModifyPasswordActivity with Robolectric.buildActivity(...).setup().get() and pulls its UI steps from the static import of setting.UiSteps. No @After exists, so the stub server is probably left running between tests. WalletTest, FeedbackTest and SettingTest carry the same boilerplate. Keeping a separate UiSteps class beside TestServer splits the helpers across two places.

I'll put the shared steps on TestServer. That means a startLoggedIn that returns the ShopServer, a stop, and open overloads with and without an Intent, plus the UI steps. Each test then imports TestServer statically and adds a tearDown that calls TestServer.stop(). PasswordTest's open(type) still builds its own intent carrying the "type" extra and hands it to TestServer.open. Merchant lookup through server.store() stays the same. Renamed helpers, such as clickDialog becoming clickDialogButton in SettingTest, need updating at their call sites. WalletTest's open keeps its component-name check, but only when an intent is given. The existing tests should pass unchanged. A test should also confirm that sequential tests get a fresh server and login.